The generated binding classes, including the trip-stats rate/hours binding, use short, unclear method names (u0, p0, s0, y0, w0, x0) and an unclear component type (androidx.databinding.c) instead of the standard androidx data binding API: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, setVariable and requestRebind. Their overrides therefore do not line up with the library's contract, callers cannot use the documented names, and the code is hard to read. The bindings should expose and override the real data binding API, with the same behaviour as today.

RateHoursBinding takes a bindingComponent typed as androidx.databinding.c and passes it to ViewDataBinding.w0 with 10 slots and VIEW_IDS. The resulting array goes to the private constructor, which hands the views to TripStatsItemBinding, tags the root under R.id.dataBinding and calls u0. u0 sets dirtyFlags to 1 under the lock and calls x0. s0 reports whether dirtyFlags is non-zero. y0 returns true for any id and value. p0 clears the flags. The logic is fine. The trouble is the names. None of them match the data binding API, so the "overrides" only connect to equally odd names above them. y0 also takes a BaseViewModel, while the library's setVariable takes an Object.

I will rename everything to the real API rather than add delegating methods beside the short names. Keeping both would leave two entry points for every operation and keep the unclear names alive. The new names are DataBindingComponent for the constructor parameter, and mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. Widening setVariable to Object is required for it to override at all. It is harmless here, because this binding never casts the value. The bodies, the slot count of 10 and the dirty-flag values stay as they are.

Each binding has to change together with its base classes, or the overrides stop compiling. That means ParkingTabsBinding, ParkingRatingBinding, AmenityItemBinding and RemoteAlarmBinding, plus TripStatsItemBinding and the other bases, which still need a look. Any callers of the old short names probably need updating too.

A test should pin down the following:
- hasPendingBindings is true right after construction.
- It is false after executeBindings.
- It is true again after invalidateAll.
- setVariable returns true for arbitrary ids and for null.
- The root view's R.id.dataBinding tag returns the binding.